The quiz fragments drive their shared video and music players through three methods whose names are unclear: one sets the left and right volume, one releases the player before it gets a new URL or parent, and one resumes playback after a pause or an ad closes. Anyone reading the music toggle, the page switch or onResume cannot tell what these calls do without opening the player class. I want these operations callable under plain, descriptive names (setVolume, release, resume) in every fragment that uses them, with no change in behaviour.

In this fragment the music player gets its volume set to 0.4 on both channels when the view is built, through a method with an unclear name. Whenever music is toggled on or a new question is shown with music enabled, the code calls o8o0 on the music player, turns audio focus off and loads a new track: bundled asset audio for question ids up to 40, remote audio above that. When the shared page player moves to another page, o8o0 runs before the player is detached from its old parent. In onResume and in the reward ad's onClose, OoO08o restarts playback. For the music player this happens only when music is enabled. The background video and the page player resume in onResume without that condition, and in onClose the page player resumes without it too.

The names give no hint of their meaning, so the comments in these fragments have to explain the calls around them. That is a cost in every fragment that uses the players: QcyzqFragment, Video1Fragment and CsccyVivoFragment follow the same patterns. I want to fix this at the source. The player class should expose these operations as setVolume, release and resume, and each caller should switch to those names. I could add local helper methods or more comments in each fragment, but that would repeat the same translation four or more times and leave the unclear names in the player's API. Renaming once, where the methods are declared, keeps every call site readable. The player class still needs a look, to rename the declarations there and to check that no subclass or other caller depends on the old names.

This is a pure rename, so the order of calls must not change. release has to stay ahead of removeFromParent and setUrl, because a View can have only one parent and the player must drop its old source before it takes a new one. Likewise, resume for the music player stays behind the isEnabledMusic check in both onResume and onClose, while the other players resume as before. The volume arguments stay at 0.4f for both channels.

There is little to unit-test here. The project should build with no remaining references to the old method names, and a search across all modules should confirm this, including files I have not edited yet. A quick manual pass should cover the key behaviours: toggling music restarts the right track, paging reattaches the video, and closing a reward ad resumes music only when it is enabled. That pins down that only the names changed.